Menu navigation and its tests index GameScreen's keyFree array with bare numbers like 4, 5 and 6. That makes it hard to see which key each check means, and the code breaks silently if the key order ever changes. Code outside GameScreen should refer to keys by name.

GameScreen already defines named indices into keyDown and keyFree (MENU, PAUSE, MOVE_LEFT, MOVE_RIGHT, MOVE_UP, MOVE_DOWN, FIRE), but they are private. Menu.handleInput therefore reads game.keyFree[4], [5] and [6] directly, and MenuTest sets keyFree[4] and [5] the same way. The numbers only line up with MOVE_UP, MOVE_DOWN and FIRE by coincidence of ordering. The simplest fix is to drop private and make the constants package-private. Menu and MenuTest reach game.keyFree directly, so they probably sit in the same package and don't need public access.

Once the constants are visible, I replace every literal index in both branches of Menu.handleInput and in MenuTest with GameScreen.MOVE_UP, MOVE_DOWN and FIRE. While I'm in Menu, I also tidy two small readability issues. I rewrite 5 * (-2 + itemCount) as 5 * (itemCount - 2), which gives the same value. I also rename the misleading dw/dh locals to boundsWidth/textWidth. None of this changes behaviour, so the existing MenuTest, which checks that selection wraps from RESUME to QUIT and back, should keep passing unchanged.